In the "my campaigns" screen, the two tab fragments have names that do not match what they show. The first is called an "all campaigns" fragment but lists campaigns the user joined. The second has an unclear "rending" name but lists campaigns the user posted. The names should reflect the joined and posted tabs so the code is easier to read and maintain.

MyCampaignActivity builds two MyCampaignFragment instances in getFragmentList. One uses type_my_apply_campaign, which the inline comment marks as joined campaigns. The other uses type_my_campaign, commented as campaigns the user started. Their field names, allCampaignFragment and myRendingCampaignFragment, say neither thing. "All" suggests an unfiltered list, and "Rending" is unclear. Anyone reading the fragment list has to rely on the Chinese comments to know which tab is which. I am renaming the fields to joinedCampaignFragment and postedCampaignFragment so the names line up with the fragment types and the comments.

This is a pure rename. The constructor arguments, the order the fragments are added to mListFragment, and the guard that only builds them when the list is empty all stay as they are, so tab behaviour should not change. Before finishing, I still need to check the rest of this file for any other use of the old field names. I also need to check that nothing outside the class reaches these fields, though they are private, so that is unlikely. No new test is needed beyond confirming that the screen still shows joined campaigns in the first tab and posted campaigns in the second.